The map screen layout is hard to read and no longer matches the layout API the rest of the app uses. Its relative-layout rules use numbered factories that don't say whether a view sits above or below its anchor. Its conditional branches and child-view nodes still come from an older package. The title gravity binding uses an unclear constant name. I want this layout on the same layout types and readable rule names as the other prompt and layout classes, with no change in what is drawn. I also want a public key on the layout, equal only to itself, that the route layout function can read before it computes a value.

Today the layout builds its tree from three kinds of building blocks that are out of step with the rest of the code. Conditional branches are IfThenElseNode, and nested child adapters are ViewCreationNode, both imported from the node package. Positioning uses Rule.ofType2 and Rule.ofType3 alongside Rule.ofVerb. The layout gravity and the gravity both bind to TurnCardValueGetter.CONTENT_GRAVITY. Nothing is wrong with what renders. The problem is that a reader has to guess what ofType2 means, and the imports point at types the surrounding code is moving away from. The other layouts changing alongside this one already import from app.layout, for example NodeGroup and ConditionalParam.

The ofType2 and ofType3 calls take another view's cell or key. They appear next to ofVerb values such as 10, 12, 20 and 21, which look like the parent-alignment verbs. I read them as the anchored verbs, probably ABOVE for type 2 and BELOW for type 3. The uses support that. The action container goes above the overlay cell when the upper-right-absolute flag is set. The banner wrapper goes below PickState.contentCell. The controls go below the trip node and above the detail node. So I'll call Rule.above and Rule.below, keep the same arguments, and leave every ofVerb call as it is. If above or below were not exactly the old type 2 and type 3, every anchored view on this screen would move. I need to check that mapping in Rule before relying on it.

For the conditional nodes I'll switch to ParamNode, keeping each condition and each pair of branches as they are. That covers the FlagPair conditions, the plain isNarrow, isRoute and isActive flags, and the ViewProperties.flag reads on RouteLayoutFunction. One case needs attention: the margin-start branch on isNarrow has another conditional nested in its else branch. ParamNode must accept a conditional node as a branch the same way IfThenElseNode did. Child adapters such as SidebarLayout and RecenterButtonLayout become AdapterNode with IdentityMapper.INSTANCE, unchanged. The header overlay local becomes AdapterNode too. For that to compile, ViewProperties.conditionalProperty has to return AdapterNode, or something that can be assigned to it, so that signature needs a look.

I considered keeping the old types and adding aliases. That would leave two names for one concept and keep the unclear rule factories alive. A straight rename matches what the neighbouring layouts are doing, and it keeps this file readable on its own terms.

The gravity binding moves to TurnCardValueGetter.titleGravity for both LAYOUT_GRAVITY and GRAVITY. I need to confirm that this is the same getter under a clearer name and not a different value. I'm also adding a public static PropertyKey next to statusCell. Its doc says RouteLayoutFunction reads it before computing a value and that it equals only itself. Where RouteLayoutFunction actually reads it still needs checking in that class.

For testing, the important thing is that the screen lays out exactly as before. A test should inflate the layout with each combination of isNarrow, isRoute and isActive, and with each RouteLayoutFunction flag on and off. It should then assert the resulting relative-layout rules: ABOVE or BELOW anchors on the expected view ids, and parent-alignment verbs where the else branches use them. It should also check the margins picked by the nested narrow and route branch. A second check should confirm that the new key is distinct from statusCell and the other cell keys.